On the guest login screen, an invalid email shows its error message under the phone field instead of the email field. The user then sees the wrong field flagged and cannot tell what to fix. The email error should appear on the email field itself.

In LoginGuestClickListener the validation chain calls AppUtils.INSTANCE.validateInput three times, passing each edit text together with the layout that shows its error. The email check passes etEmail but pairs it with lytPhone. That is a copy-paste slip, and it sends the email error to the phone layout. The fix is to pass the email layout. The binding has no email layout field, though. In the GuestLoginBinding constructor, objArr[9] is cast to TextInputLayout and stored in a local that is never used. I'll add a public lytEmail field to RegisterBinding and assign objArr[9] to it in the GuestLoginBinding constructor. It can't be final, because the super constructor doesn't take it.

Other subclasses of RegisterBinding probably leave lytEmail null, so I should check whether any of them reach this listener. The && chain still short-circuits, so its order of checks doesn't change. A test should leave the email blank with the name valid, then confirm the error shows on lytEmail and lytPhone stays clear.